Extending an active rental has two problems. When the phone is offline and the driver applies a coupon on the extension screen, the wanted outcome is that the spinner closes, the message "Sorry,Something went wrong Please Try Again" appears, and the coupon dialog stays open so they can retry. Separately, for a car with no weekly price, extending by seven days prices the week at $ 0, so the driver is quoted far too little. A week without a weekly price should cost seven daily prices. Both behaviours need tests in the reservations suite.

The reservations tests reach the extension screen by clicking tv_extendrental on Reservation_Detail, idling the main looper and taking the view of the fragment in content_frame. Only extendWithACoupon does this today, inline. The coupon helper always clicks tv_couponcode, types the code, clicks tv_applycoupon, and then waits until the fragment tagged "" is gone. That wait assumes every apply ends with the dialog closing, and that is only true when the request gets an answer.

The offline case breaks that assumption. When the request fails, the dialog is meant to stay open, so waiting for the fragment to disappear would never finish. What does finish is the spinner. So I'll make the helper wait until ShadowDialog.getLatestDialog() is no longer showing. That dialog should be the progress dialog the apply opens, which probably makes this the right signal on both paths. Because the dialog stays open after a failure, a second call to the helper must not click tv_couponcode again. The helper will click it only when no fragment tagged "" is present. extendWithACoupon can then try NODEPOSIT offline under the Await.offline wrapper the booking tests also use, assert the toast text, and apply the same code again online in the already-open dialog. One thing to watch: after a successful apply I no longer wait explicitly for the dialog fragment to leave. I'm relying on the spinner closing at the same moment or later. If the rest of the test proves flaky, this is where I'd look first.

The weekly-price bug needs its own data. The test notes that the week cost $ 0 before the fix, which suggests the extension code uses the car's weekly price for any full week and treats a missing one as zero. The production change probably falls back to seven daily prices when no weekly price exists, but I still need to confirm how ExtendRental and its breakdown read that price. In the seed I'll add driver Lena Brooks (1900) with rental 1900, an active Honda Civic 2017 with no weekly price. I'll also update the class comment that lists the seed, since it states that only these tests use this data.

The new test writes the token "tok-weekly-19" into the "token" preferences so the app loads Lena's reservations. It then opens the Honda's detail and, through the extension helper, clicks plus seven times and opens the breakdown. It checks tv_prbprice1 for "$ 280.0" and tv_prbtotalprice for "$ 378.0". Checking the total as well as the rental line matters: a fix that corrects the displayed line but not the charged amount would otherwise pass. Seven days is the boundary that matters here, because it is the first count that takes the weekly path. Six days would never have shown the bug.

Pulling the three navigation steps into a shared extension helper keeps both tests on the same route onto the screen. If that route changes later, only one place needs fixing. The earlier assertions in extendWithACoupon stay as they are: the plus/minus day count, the end date, and the empty total.

Other files move with this. The production code has to dismiss the spinner and toast on a network failure while keeping the coupon dialog up. Whether the booking screen already does this, its own test now checks. The extension pricing has to handle the missing weekly price. The seed has to carry the new driver, rental and token. The agreement dialogs' URL encoding is a separate fix alongside this one and does not affect these tests.